The address request codes (90, 91, 92, 93, 97) are written as bare numbers, both where AddrServer starts the posts and where the address activities check reqId in praseJson. They are easy to mistype or let drift apart. I want one named source for each code, shared by the sender and the receivers, so the code reads clearly and they stay in step.

Today AddrServer passes literal ints to NetOpenUtils.startPost: 90 for the list, 91 create, 92 delete, 93 modify, and 97 for the awards address. AddrListActivity's praseJson compares reqId against 90, and the edit and record-add activities compare against their own literals. Nothing ties those numbers together except a comment in AddrServer saying to keep them distinct. If someone changes one side and not the other, a handler quietly stops matching its response. I'll give each code a named constant in the shared net package, next to IP and NetOpenUtils, and reference it on both sides. That seems better than leaving the constants private to AddrServer, because the activities need them too.

The values must stay exactly as they are, so behaviour is unchanged. That includes AddrRecordAddActivity still setting its result and finishing for any reqId. I need to check that no other request in the project already uses 90–93 or 97 and could collide through a shared handler. A test would assert each constant's value and that AddrListActivity still handles a reqId of 90 as the list response.